The puzzle repository talks to its DAO through single-letter method calls such as L(), t(), a(), s(), e().d(), r(), n(), R() and y(). Nobody can tell from reading it whether a call builds a query, filters, fetches one row, deletes, updates or inserts. That makes every change here risky. The quote, week-data and read-progress repositories have the same problem. I want these repositories written against the DAO's normal, readable query and persistence API, with exactly the same behaviour as today: the same filters, ordering, single-row lookups, deletes and saves.

Each method in this repository builds a query with a chain of unclear one-letter calls. Going by the shape of the code, L() on the DAO starts a query builder. t() takes conditions. a(value) on a Properties field is an equality condition. s() returns a single result or null, since callers such as finishPuzzleByDate null-check it. n() returns a list. r(property) sets an ordering. e().d() builds and runs a delete. On the DAO itself, R() persists a changed entity and y() saves one. The behaviour works, but the intent is invisible. Anyone editing finishPuzzleByDate or savePuzzleIfAbsent has to guess which letter does what.

I want to rewrite each chain with the named greenDAO methods that match what each call is plainly doing. L() becomes queryBuilder() and t() becomes where(). The property a() becomes eq(), s() becomes unique() and n() becomes list(). For getFinishedPuzzles, r() becomes orderAsc(), and I want to confirm it is ascending before I rely on that. e().d() becomes buildDelete().executeDeleteWithoutDetachingEntities(). R() becomes update() and y() becomes insertOrReplace(). The other repositories already use the same letters in the same positions: p() alongside orderDesc-style "latest" queries, m(1) as limit(1), j() as count(), z() as a bulk insert-or-replace, f() as a LIKE on a prefix. So I will apply one consistent mapping across all of them rather than deciding per file.

I am deliberately not restructuring anything while I rename. finishPuzzleByDate keeps calling update() on the row it loaded. The flag-by-editing-date method further down keeps insertOrReplace(), because that is what y() does there today. Unifying the two is a separate decision, and mixing it into a rename would hide a behaviour change. The week-start normalisation, the early return when no row exists, and the empty-string return in getPuzzleContent all stay as they are. The choice of executeDeleteWithoutDetachingEntities over a detaching delete matters too. Deleted entities may still sit in the session's identity scope, so I want to check that this is the variant e().d() resolves to and not pick it just because it is convenient.

unique() is the edge case I need to watch. It returns null when nothing matches but throws when more than one row matches. The existing s() calls probably behave the same, because callers already treat a null result as "no puzzle for that week". So I am keeping the semantics, not tightening them. If duplicate dates can exist in the table, that failure mode already exists and is not something this rename should change quietly.

The same rewrite has to land in the quote, user-record and read-progress repositories, and in any other caller still using the letter forms. I should search the project for remaining .L() chains on DAOs. Some still-unconverted code may depend on those names existing, so I should confirm nothing else breaks once every caller uses the named API.

A test should pin down the behaviour, not the spelling. deleteByUser removes only rows for the given userId. getPuzzle and getPuzzleContent return null and "" respectively for a missing date, and the stored row when one exists. finishPuzzleByDate flags the week-start row and leaves the table untouched for a week with no row. savePuzzleIfAbsent does not overwrite an existing entry. getFinishedPuzzles returns only finished rows, ordered ascending by LocalID. Running the same test against the code before and after the rewrite would confirm nothing moved.